The bank-details form builds its request with an unclearly named method, `c`, on `RequestParams`, which does the same thing as the already-existing `put`. That duplicate makes the form code hard to read and leaves two entry points for one operation. The aim is to drop the redundant method and have the form use the clearly named one. The submitted request must stay exactly the same.

When the bank form is submitted, the click listener fills a `RequestParams` with env_type (always "Prod"), app_key and unique_token from `SessionPrefs`, and the bank name, branch address, holder name, account number and IFSC code from the text fields. It then calls `addUserBankDetails` and enqueues a `BankSaveCallback`. Every one of those fields goes in through `c(key, value)`. In `RequestParams`, `c` only calls `putString(key, value)`, the same body `put` has just above it. So `c` is a duplicate, and its one-letter name says nothing about what it does.

I'll delete `c` from `RequestParams` and switch each call in the listener to `put`, keeping the keys, values and order as they are. I'm choosing `put` over `putString` because it is the general name and sits next to `putNumber`. Since the behaviour is identical, the request body should not change. Removing `c` means any other caller will stop compiling, so I still need to search the project for other uses of `c` and convert them. A test should build the params for a filled-in form and check that all eight keys hold the expected string values, env_type included as "Prod".